On the tag selection page, choosing tags and pressing Next can save the wrong tags. The selected chip positions are looked up in the global original tag list rather than in the list the chips were built from. Whenever the chips show a different list or order, the names saved and the reordered tag list don't match what the user picked. Saved selections should always match the chips the user tapped.

Today the flow layout hands back selected positions, which go into selectedTagIndex. When the selection is saved, each position is used as an index into DataController.originalTagsData. The name is read from that entry and added to selectedTagsName, then removed from tagsClone so the chosen tags move to the front. A comment admits this only works if the layout shows originalTagsData in the same order. But setFlowTagsData takes an arbitrary tagsData list and builds the TagAdapter from it. If that list is filtered, reordered or a fresh copy, positions point at the wrong tags. If it is longer than the original list, they can even run past the end.

The simplest fix is to keep a reference to the exact list handed to setFlowTagsData, stored as shownTagsData, and index into that. I prefer this to rebuilding the mapping from originalTagsData, which would repeat whatever order the adapter uses. Before chips exist the list starts empty, but by then no selection exists either. I still need to check that tagsClone.remove finds the entry: if tagsClone is copied from a different list, equality of TagEntity decides the match. A test should feed a list ordered differently from originalTagsData, select chips, and assert the saved names and the front of the reordered list.